Across the app, the code is padded with redundant noise: casts on findViewById results, toString() called on values that are already strings, empty-string concatenation, and fully qualified names where a short name would do. This is a cleanup for readability and to quiet IDE warnings. Behaviour must not change.

In HelpScreen's onCreate, each view lookup casts its result explicitly: EditText for name, number, email and message, Button for save, and TextView for contact. With the current generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Later, the "Date" entry is built by calling toString() on the output of SimpleDateFormat.format, which already returns a String. I want to drop both kinds of redundancy. The fields keep their declared types, so the inferred types are exactly what the casts gave before. I am leaving the try/catch around the date formatting alone, so a formatting failure still just omits the "Date" entry.

The same kind of cleanup applies in NewRulesScreen, MainDashBoard, SMSReceiver and RulesAdapter. There it also covers the tag and Purchase class names and Manifest.permission, which drop their fully qualified prefixes. That only compiles if those files already import the short names, which I still need to check. There is no logic to test. A build and a quick look at the help form submitting with a date should be enough.